The safe-material list screen no longer builds against the reworked shared pieces that the diary and supervise list screens already use: the result observer, the paging adapter's load-more hook, the generated view binding, the date label's id and the dependency-injection entry point. I want this screen brought in line so the project compiles again and it behaves exactly as before. It should still show a waiting dialog on refresh, replace the list, drive the footer through loading, no-more, error and idle states, open the detail screen on tap, and show the chosen date range.

Today `SafeMaterialActivity` registers its result handlers with `onLoading`, `onSuccess`, `onError` and `onEmpty` blocks on `ResultObserver`. In the reworked observer those names are private handler fields. The public registration calls are now `loading`, `success`, `error` and `empty`, each of which just stores the lambda. So the existing calls no longer resolve. The fix is a rename at each call site. The bodies stay as they are: refresh shows and dismisses the waiting dialog, then clears the adapter and calls `addAll(it, true)`. Load-more sets LOADING, NO_MORE on an empty page, ERROR on failure, and NONE on the empty state that `refresh()` produces. This screen calls `observe()` inside the `apply` block after all handlers are set, unlike the sibling screens, which chain it after `apply`. Either order works, because dispatch reads the handler fields when each value arrives and a null result is simply dropped.

The adapter's `setLoadMoreCallback { }` becomes an assignment to a `loadMoreCallback` property, matching what the diary and supervise screens now do. Inside `adapter.apply`, that assignment targets the adapter, not the RecyclerView. `onItemClickListener` keeps going to `SafeMaterialDetailActivity.start`. The diary screen's detail activity moved to `launch`, so I should check whether the material detail screen kept `start` before assuming it compiles.

The binding type changes from `ActivitySafeMaterialBinding` to `SafeMaterialBinding` while still inflating `R.layout.activity_safe_material`. That probably means the layout now declares a custom binding class name, and I need to confirm this in the layout rather than assume it. The date label is read as `binding.dateText` now, which implies the view id in that layout changed. The supervise screen uses `dateTextView`, so the ids are not uniform across screens, and I should check each layout instead of copying from a neighbour. The lazy binding still triggers `setContentView` on first access, so that ordering in `onCreate` stays the same.

Injection moves from a `component` property to `buildComponent().inject(this)` in `initViews`. I need to verify that `BaseActivity` exposes `buildComponent()` and whether it builds a fresh component on each call. That is harmless here because it is called once, but worth knowing. Neighbouring screens also moved `handleHomeItemSelected` to a new package. If this activity imports that helper anywhere outside the lines I am touching, the import needs the same update. Files elsewhere still calling the old observer or adapter names will break too, so a project-wide search for the old names is part of the job.

For tests, the valuable piece is the observer's contract. Each of Loading, Success, Failure and Empty should invoke only its own handler. Unset handlers should be no-ops, a null value should do nothing, and replacing a handler before a value arrives should run the newer one. On the screen itself, I want to pin down three behaviours. A refresh replaces rather than appends. An empty load-more page yields NO_MORE. A refresh after NO_MORE or ERROR returns the footer to NONE through the empty state. The date label should read as two formatted dates joined by a hyphen.